Several steps of the FPP sync pre-processing catch any exception while fetching, mapping and registering clients for a server, and keep only the exception's message as the failure reason. Many exceptions, such as a NullPointerException, have no message. Such a failure today does not show up as a clear "Could not …" reason in the job log. Any caught exception should yield a readable, non-null reason so that users can see what went wrong. The code comment on what counts as success should also be accurate.

In each of the five catch blocks in this class, `errorMessage` is set to `e.getMessage()` and the exception is logged with `logger.severe`. Afterwards the code tests `!errorMessage.isEmpty()` before writing a debug message like "Could not fetch and register the clients for server. Reason - …" to the job log. When the exception has no message, `getMessage()` returns null. Calling `isEmpty()` on that null throws a new NullPointerException outside the try block. The real cause then never reaches the job log as a reason. The comment above the first check claims a null message counts as success, which does not match what the code does.

The fix is to give a fallback at the point of assignment. If `getMessage()` is null, I use `e.toString()`, which always gives at least the exception's class name. I prefer this to adding null guards at every `isEmpty()` check, because a guard would quietly treat a null-message failure as success. The reason text should carry real information. I apply the same expression in all five catch blocks: registering clients for the server, fetching clients from the server, the cluster/target name mapping from `FPPUtil.getClusterWithTargetNames`, fetching existing registered clients, and registering a single client. I also correct the comment so it no longer mentions null. An exception with an empty message is not changed here.

A test should make one of these calls, for example `getClusterWithTargetNames`, throw an exception with no message. It should check that no new NullPointerException escapes and that the job log reason contains the exception's class name. A second case should check that an exception with a non-null message still reports that message unchanged.